In the backpack gift fragment, the adapter field is named mTryLoveGiftListAdapter, but it holds a TryLoveChatBackpackGiftAdapter. The gifts fragment uses the same misleading name for a different adapter type. This makes the two fragments easy to confuse when reading or searching the code. Each field name should match the adapter class it holds, with no change in behaviour.

This fragment keeps its adapter in a field called mTryLoveGiftListAdapter, but the field's type is TryLoveChatBackpackGiftAdapter. It uses that field in four places: it builds the adapter with the context, the list and the fragment, and sets it on the RecyclerView next to a four-column GridLayoutManager. It calls notifyItemChanged(position) after toggling an item's selection. It calls notifyDataSetChanged after clearing the list and re-running initData. The sibling TryLoveGiftsFragment uses the same field name for a TryLoveGiftsAdapter. So one name points at two different adapter types, which is the confusion I want to remove.

I'm renaming the field to mTryLoveChatBackpackGiftAdapter, derived directly from its type. I'm giving the gifts fragment's field the matching name, mTryLoveGiftsAdapter. I considered a generic name such as mAdapter, since each fragment has only one adapter, but that would still not say which adapter is meant. The field is private, so only references inside this class need updating, and all four have to change together or the class won't compile. This is a pure rename with nothing to test beyond a clean build. Existing behaviour, such as selection highlighting and the list refresh, should stay the same.